The agent app's tests confirm that a sale or withdrawal completes and that the balance changes. They never confirm that Transaction History then shows the transaction with the right amount. Tests should be able to check, from the main menu, the amount on the newest history row, so that history stays in step with what actually moved.

The test helper class StandIn already walks menus with openFromMenu, follows started activities with next, and reads views with page and text. Each test that wants the top history row now has to rebuild the same steps: open Store Details, then Transaction History, take the ListView, wait for it to load, and read the txtAmount tag on row 1. StoreTest does exactly this inline. I'll add one static helper that starts from the main menu's top page, opens history through the HistoryActivity, waits until the adapter count is above 2, and returns the text of row 1's amount.

It reads row 1 rather than row 0, probably because row 0 is a header. The count check likely covers that header plus at least the newest row and a trailing row, but I should confirm that against the adapter. Callers must get back to the menu's top page first, so CashInTest calls menu.onBackPressed() before using it.

The tests then pin down -$47.50 after an airtime sale, and -$200.00 after a withdrawal of amount plus fee.